When the LeiDian channel's login is done through the LD app, the result that app sends back to the game activity is never passed to the LD SDK. The login therefore never finishes. The LeiDian plugin needs to forward that activity result so that login through the LD app completes.

The LeiDian plugin overrides lifecycle hooks from AbsSdkPlugin. For example, onResume shows the float view and onPause hides it. It does not handle activity results, though. When the LD login flow hands off to the LD app, the result comes back to the host activity with request code 1123. That result reaches the plugin's onActivityResult, probably through the WySDK activity-result hook that the game calls, but the plugin only uses the base behaviour and LoginFlow never receives the data. I'll override onActivityResult and still call super first so the base behaviour stays in place. Then I'll pass the intent to LoginFlow.getInstance().onLoginResult only when the request code is 1123 and data is not null. Filtering on the request code keeps unrelated results, such as payment ones, out of the login flow. The null check covers the case where the user backs out without the LD app returning an intent.

This depends on the game forwarding onActivityResult to WySDK, so that path still needs a look. A test should check that a 1123 result with data reaches LoginFlow, and that other request codes or a null intent do not.